In AutoNightJob, the variable holding the job's extras bundle is named `toggle`. NightModeSubscriber also uses `toggle` for its Boolean in `onNext`. Neither name says what the value is. The night-mode scheduling path should read clearly: the bundle should be named as the job's extras, and the Boolean as the night-mode target. There should be no change in behaviour.

Right now `onRunJob` stores `params.getExtras()` in a `PersistableBundleCompat` called `toggle`. It checks for the key "job_tag_auto_night", logs the bundle and returns `Result.FAILURE` if the key is missing. Otherwise it reads the boolean `to` from that key, defaulting to false. When auto night mode is on, it passes `to` to a `NightModeSubscriber` built with `AutoNightJob.this`. The name `toggle` suggests a flag, but the value is the whole extras bundle. In the subscriber, the same word stands for the actual night/day value. A reader can easily mix the two up.

I'll rename the bundle to `extras`, to match `getExtras()`. In `NightModeSubscriber.onNext` I'll rename the parameter to `nightMode` so it says what `applyNightMode` receives. I'll also replace `AutoNightJob.this` with plain `this`. The call is not inside an inner class, so the qualifier adds nothing. The key string, the default value, the failure result and the log text all stay the same, so these are pure local renames. No callers need to change, and no new test is needed beyond the existing behaviour still passing.